River markers still use the old helper names for escaping map-style parameters and for formatting depth lengths. The rest of the marker code is moving to a single naming scheme, so river markers need to match. Their title strings and depth snippets should look exactly as they do now.

RiverMarker.getTitle builds a key=value string. It starts with resource and big icon ids, then adds river and title. The waterway name and marker name each go through MapStyles.formatParams. title comes last with no trailing ';'. The depth text uses UnitFormat.formatLength when depth is non-zero. A depth of 0 means no value, so the alternative string resource is shown instead. FacilityMarker, KmMarker, MapMarker, PortMarker, NoticeMarker, GaugeStation and RouteCalculator are all switching to MapStyles.sanitize. LateralEntry is switching to AppState.formatLength. Leaving RiverMarker on the old names would make it inconsistent, and it may stop compiling once the old helpers go.

This is a rename only, so I keep the string structure, key order and the depth-0 branch exactly as they are. I still need to check that sanitize escapes the same way formatParams does, and that AppState.formatLength honours the user's unit setting the same way. I also need to check whether the other ClusterItem overrides in this class need the getZIndex and getSnippet renames the sibling markers are getting. A test should pin getTitle output for names that contain ';' or '=', and check depth text for both zero and non-zero values.